The profile detail card doesn't build. It refers to an avatar composable and a person icon that nothing in the project seems to provide, so the header avatar, the bridge avatar and the "Profile" action button can't resolve. I want the card to compile and render as it was meant to: the header avatar at 44dp, the bridge avatar at 26dp, and a person glyph on the Profile button. It should rely only on pieces the app or Compose already has.

Today ProfileDetails calls ProfileAvatar in two places. One is the header, with the profile's picture URL, the pubkey, 44.dp, a bare Modifier and the best name. The other is the bridge row at 26.dp. The Profile button also passes PersonIcon as its icon. I can't find a definition for ProfileAvatar or PersonIcon. The colours and icons this card needs, such as WebIcon, FollowIcon and TextPrimary, are being collected as thin getters over AppColors and Material icons, and the person icon is probably just missing from that set. I could add a PersonIcon getter or write a ProfileAvatar wrapper. Both would be one-line indirections that add nothing. The app already has ChannelAvatar, which probably takes the same arguments: picture, pubkey, size, modifier and name. The Profile button can name Icons.Filled.Person directly, which only needs its import.

Before I switch, I need to check that ChannelAvatar's parameter order and types really match these call sites, since both pass arguments by position. The unloaded-profile case also matters. When profiles has no entry for a pubkey, both the picture and the name are null, and the comment says the avatar then works from the pubkey alone. ChannelAvatar has to fall back cleanly rather than show something empty. A test should render the card with a loaded profile, with a missing one, and with a bridge pubkey. It should check the two avatar sizes and that the Profile button appears only when onOpenProfile is non-null, with the person icon on it.